The news list fragment (NewsListFragment2) no longer lines up with the rest of the app. It refers to library classes and annotations through short, unclear names such as j0, g1, k0, u and g.d.a.b0.a. It also overrides pull-to-refresh callbacks and calls loading-view, analytics and push-config members under names the surrounding code does not use. The fragment should build against the real AndroidX, Volley, Gson and utilcode types and against the app's current base-class and helper APIs. Scrolling, refresh, paging, ad insertion and tracking must behave as they do now. Sibling fragments are being brought in line the same way.

Right now the fragment imports androidx.annotation.j0, com.blankj.utilcode.util.g1 and k0, and g.a.a.u. It builds its Gson type through an anonymous subclass of g.d.a.b0.a. None of these names says what it is. From how they are used, I read them as follows. j0 annotates the Bundle in onActivityCreated, which is the nullable parameter. g1.b(70f) feeds a translationX in pixels, so it is the dp-to-px conversion. k0.o logs a tag and a message. u is the error type handed to onError in the HTTP callback. The anonymous generic subclass whose getType() is passed to sendGetRequest and sendPostRequest is a type token. So the fix is to use the real identities: Nullable, SizeUtils.dp2px, LogUtils.i, VolleyError and com.google.gson.reflect.TypeToken. TopicListFragment, VideoTranslateListFragment and HomeFragment get the same mapping, so this fragment should match them.

The second set of mismatches is against the app's own APIs. The fragment overrides onPullDown and onPullUp and calls super on them. It calls loadView.showError(message) and loadView.showEmpty(0, ""), AnalyticsUtils.trackEvent, and reads AppConstants.pushEnabled. In the scroll listener it calls refreshListView.setRefreshing(). The names in use elsewhere are onPullDownToRefresh and onPullUpToRefresh; VideoTranslateListFragment is being moved to these with the same PullToRefreshBase<ListView> parameter. The others are showErrorWithMessage, showEmptyPage, trackEventObject, hasFocusNewsPush and startLoadMore. I still need to confirm that BaseListFragment2 declares both ToRefresh methods with that exact signature, because @Override will flag a mismatch. I also need to check that the loading view, AnalyticsUtils, AppConstants and the refresh list view expose the other members.

I rename the overrides rather than keep the old methods next to new ones. If both existed, the base class would call only the new names. The pageMark = 0 reset and the StatService events ("066", 推荐列表下拉 / 推荐列表上拉) would then stop running on refresh. Renaming keeps the body and its super call together. The scroll listener must call the renamed onPullUpToRefresh directly, or load-more at the bottom stops fetching. Its guard stays the same: scrollState == 0, nearBottom, and not already refreshing.

For the type token, I write the fully qualified com.google.gson.reflect.TypeToken inline at both request sites. The type must stay an anonymous subclass (the trailing braces before getType()), because otherwise the DataBean<NewsList> generic argument is erased and Gson cannot build the nested list. The GET branch for pageMark >= 1 and the POST branch otherwise stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The error and empty branches still fire only when items is null or empty. The hasFocusNewsPush check keeps the rest of the condition (created, getUserVisibleHint, badge count 0), so showPushIfNeeded with "6" fires under the same rules. I still need to check that hasFocusNewsPush means the same thing as the old flag. The dp2px argument stays 70f, and the log lines keep the same tag and message text around insertNativeAds.

For verification, the first check is that the module compiles. The existing @Override annotations make the callback names the main compile-time test. After that, a test or manual pass should confirm four things. Pulling down resets pageMark to 0 and reloads. Scrolling to the bottom while idle triggers exactly one load-more. An empty result shows the empty page and a network error shows the error page with its message. Clicks on video and article items in the 推荐 and 热点 tabs, and on game items in the 推荐 tab, still send their tracking events.